After the study-room rules-and-availability query finishes, the form cannot tell which space and date the shown results belong to. The availability detail also overwrites the state's queried-date slot. Results should record the space and date they were queried for, so the form can match them to its current selection.

Today RoomQueryBlock loads the rules and the free and busy windows side by side. In one update it sets queryStatus, queryHeadline, queryRooms and queryRecords, and it clears the query flag. The SessionState.copy helper reads the queryStatus default from queriedDate and passes queryStatus into the constructor slot where queriedDate sits. p26 just passes through. So the detail text lands in queriedDate, and the query never sets queriedSpaceId. The form has nothing reliable to compare its selection against.

I'll move queryStatus into the p26 slot and let its default read p26. I'll give copy queriedDate and queriedSpaceId parameters that default to the current values. Then RoomQueryBlock sets both in the same update as the results. I prefer tagging results over clearing them whenever the selection changes, because a query for an old selection can finish late, and tagging still lets the form spot that mismatch. Any code that read queriedDate expecting the status text needs a look, and so do the other files touched alongside.

A test should check that after a query, queriedDate equals the date, queriedSpaceId equals the spaceId and queryStatus equals the detail. It should also check that copy with no arguments preserves all three.